The player UI content classes, ValueSliderContent among them, use the project's own functions.ComposeFunction1 and functions.ComposeFunction2 interfaces for their callbacks and content lambdas. They should use the standard Kotlin function types instead, so these objects can be passed to and from code that expects ordinary Kotlin lambdas.

ValueSliderContent implements functions.ComposeFunction2 and keeps its onChange callback as a functions.ComposeFunction1. Sibling classes such as ToggleDialogContent and ConfirmContent do the same, while ViewModelScreen and ProfileSlotLambda implement Function2 but keep ComposeFunction1 callbacks. Code that already works in kotlin.jvm.functions types has to go through these private interfaces. I will switch ValueSliderContent to implement Function2<Object, Object, Object> and type the onChange field and its constructor parameter as Function1<Object, Object>. I am using Object type arguments because the invoke path casts its arguments. The class comment says the second invoke argument is ignored, and that behaviour should not change. onFinished stays a functions.ClickAction, because only the compose-function types are being replaced here.

This only works if every caller and callee is migrated together. Any place that constructs ValueSliderContent with a ComposeFunction1 lambda must pass a Function1 instead. The function that invoke hands onChange to probably needs its parameter type changed too, and I still need to check that. A test should construct ValueSliderContent with a plain Kotlin Function1 and confirm that invoking it still renders and forwards onChange.